On the nearby-friends screen, a refresh that throws while handling the response, or comes back unsuccessful, leaves the list and map views stuck as if still loading. Pressing cancel in the filter dialog should also just close it and do nothing else.

Right now the response handling only notifies mFriendNearbyListFragment and mFriendNearbyMapFragment through onRefreshSuccess when the result is good. When an exception is caught it only prints the stack trace. When the result is not successful, nothing happens at all. Either way the fragments never hear that the refresh ended, so their refresh state probably never clears. I will call onRefreshFail on both fragments in the catch block and in a new else branch. That keeps the two views in step, the same way the success path already does. The other callback paths in the request still need a look to check they end the refresh too.

In the click handler, the friends_nearby_cancel case dismisses mFilterDialog and then breaks. Execution then falls through to whatever follows the switch, which probably applies the filter or reloads. Returning there keeps cancel a pure dismiss. Tests should check that a failed or erroring response calls onRefreshFail on both fragments, and that cancel starts no new request.